A comment in StudyContentLambda about the chip row's layout reads "a 4.0F SpacedArrangement arrangement", which repeats the word "arrangement". The comment should read cleanly and still describe the row's spacing and vertical alignment accurately, so readers aren't tripped up by sloppy wording.

Before the RowLayout.measurePolicy call, the comment explains that the row uses a SpacedArrangement of 4.0F with vertical centering from LayoutDefaults.rowAlignment, and that it follows the same node sequence as case 4. The first sentence says "SpacedArrangement arrangement". The type name already says what it is, so the extra word is just noise. The fix is to drop the trailing "arrangement" and leave the rest of the comment as is.

I considered rewording the whole comment, for example spelling out the true flag or the ArrangementLambda(7) argument. That would mean making claims about what those arguments do, which I haven't checked here, so I'm keeping to the one-word fix. Nothing about behaviour changes: the measure policy, the modifiers and the composer arguments all stay the same. No other comments or code need updating, and since this only touches a comment, no test is needed.